BaseActivity gives subclasses three names for one thing. requestData and onItemSelected both forward to onItemSelected2, and onItemSelected2 is the hook each activity overrides to fire its tagged network request. Because of this, call sites mix the names. The name that is actually overridden, onItemSelected2, says nothing about what it does, and a reader has to trace the forwarding chain to see which code runs. The base class should expose a single, clearly named request hook, requestData(int). Every activity should override and call that one name, so the request flow is obvious and there is nothing redundant to keep in step.

Today BaseActivity defines onItemSelected2(int) as an empty method. It also defines requestData(int requestCode) and onItemSelected(int requestCode), and both of those just call onItemSelected2. Subclasses such as InteractCourseChildDetailActivity override onItemSelected2, call super, build a params map, and dispatch on the integer tag. Callers inside each activity invoke onItemSelected2 directly with tags such as 1155, 1156, 1163 or 11518.

The problem is naming and indirection. onItemSelected2 reads like a leftover list-selection callback, not a "fire request N" entry point. Having two forwarding aliases means a subclass could override the wrong one and silently never run. So I want one hook. Its body becomes the empty default that onItemSelected2 had. requestData is already the descriptive name and already exists, so I make it that hook and drop the other two.

The alternative the code suggests is to keep onItemSelected2 as the real hook and only delete the aliases. That leaves the worst name in place. Another option is to keep the aliases with deprecation. But once requestData becomes the overridable method, having onItemSelected2 or onItemSelected forward into it adds no value, and it invites overrides that bypass subclass logic. A clean rename across all subclasses is simpler.

In this activity I rename the override to requestData(int position), with super.requestData(position). Every internal call moves to the new name: the delayed reload runnable that reloads with 1155, initViews, onActivityResult, onShown, like/unlike (1156/1157), collect/uncollect (11518/1159), purchase (1148), the free-count check (1164), and join (1163), both from the permission callback and from the count-check success branch. The tag values and the branching must stay exactly as they are. The only thing that changes is which method name carries them. The comments about buttons staying disabled until a response, and about the runnable not being re-posted, still hold because the behaviour is unchanged.

The same rename has to happen in every other BaseActivity subclass that overrides or calls onItemSelected2: AddGoodsActivity, EditGoodsActivity, SplashActivity, TutorApplyActivity, TutorApplyStateActivity, VideoDetailActivity, SelectClassifyActivity, InteractLiveAddActivity, the password activities, TestActivity, SeriesCourseActivity, and callers such as AddSeriesCourseActivity and AddSeriesCourseChildGuideActivity. Others probably exist too. The risky edge case is a subclass that keeps an onItemSelected2 method without @Override. It would still compile but never be called, and its requests would silently stop. Where @Override is present, the compiler catches a leftover. I also need to search for external callers of onItemSelected(int), such as adapters or fragments calling into the activity, because those break at compile time once the alias is gone. Fragments or other classes that call onItemSelected2 on an activity reference need a look as well.

For testing, the contract to pin down is that calling requestData(tag) on a subclass reaches that subclass's override and issues the same presenter request with the same params as before. For this activity, for example: requestData(1155) triggers the detail load, onShown and onActivityResult both lead to it, and the like and collect toggles pick 1156/1157 and 11518/1159 based on is_like and is_collection. A grep-style check that no onItemSelected2 or onItemSelected(int) remains anywhere in the project would guard against the silent non-override case.